Every link the WebView tries to load is handed to an external app, even links on the same host as the page being shown. That breaks in-page navigation. The app also crashes when no app can open a URL. Same-host links should stay in the WebView, and missing handlers should be tolerated.

Right now, whenever `shouldOverrideUrlLoading` receives a non-null url, it starts an `ACTION_VIEW` intent through `host.getContext()` and returns true. It does this unconditionally, so the WebView never follows any link itself, including ones back to the host it is already displaying. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that exception is not caught.

I plan to parse the url once and compare its host with the host of `view.getUrl()`. When they match, I return false so the WebView loads the page itself. I'm deliberately skipping a hardcoded allowlist so the check follows whatever page is loaded. If either the current url or the target host is null, the link still goes out as an intent, and I wrap `startActivity` in a try/catch that logs a warning. A test should cover three cases: a same-host link stays in the view, a foreign link fires the intent, and an unresolvable scheme returns true without crashing.